Several request and response handlers reuse the variable name `userPhoto` or `photoUrls` for data that has nothing to do with photos. In the session screen, the location-upload and nearby-user requests are both named `userPhoto`. In the pet-type callbacks, the list of `PetInfo` is named `photoUrls`. These misleading names make the code hard to read and invite mistakes. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In SessionFragment, one path builds a `UserNameProtocol(20)` whose URL comes from `HttpConfig.buildUploadLocation` with the user, the MD5 of the password, lng and lat. Another builds a `FindingsProtocol(20)` from `HttpConfig.buildGetNearByUser`. Both locals are called `userPhoto`, which was probably copied from a photo-upload snippet. In each case the local is passed to a `JSONAsClient` that uses request method 1, sets this fragment as the result listener, and runs in the background. I'll rename them `location` and `nearby` to match their purpose. I'm not changing any protocol types, URLs or call order.

The same copy-paste naming shows up in AnimalRegisterActivity, SelectSortDialogActivity and AddPetActivity. There, `_petInfo.getPetInfoList()` is stored in `photoUrls`, then null-checked and size-checked before being handed to `mHandler` as `msg.obj`. I'll rename that local to `petTypes` in all three and leave the conditions, the `what` values and the FAIL path untouched. Each local is scoped to its block, so a rename can't shadow or collide with anything else as long as no other variable in those methods is already called `location`, `nearby` or `petTypes`. I should check that quickly, and also make sure every use is updated. There is no behaviour to test. Compiling cleanly and existing flows working as before is enough.